Pay entered on the shift create forms gets lost. On the normal form this is the salary and recalculation choice. On the one-shot form it is the salary category, transportation cost, night pay and night hours, allowance, allowance kind and prescribed work time. It disappears when the shift-creation data is passed between screens or restored after the process is killed. Those values should travel with the rest of the shift's details so the saved shift carries the pay the user entered.

Right now ShiftCreateDto holds only the descriptive fields: contact phone, url, extra, and what comes before them. It parcels them in a fixed order through writeToParcel and reads them back in the Parcel constructor. It has nowhere to keep the pay inputs, so anything the create forms collect for pay dies at the first Parcelable handoff. I'm adding ten String fields: salary and recalcFlag for the normal form, and salaryCategory, transportationCost, nightSalary, nightWorkStart, nightWorkEnd, allowance, allowanceKind and presWorkTime for one-shot. I keep them as Strings, like the existing fields and like the values the sync code sends as string pairs, so no number parsing happens at this layer.

Parcel order is the real risk. Each new field must be written and read at the same position, and both must come after extra. If one is out of place, every value after it shifts silently. writeString and readString handle nulls, so a normal shift leaves the one-shot fields null without trouble. The forms still need to fill these fields, and whatever builds the shift from the DTO needs to read them; both need a look. A test should fill every field with a distinct value, round-trip the DTO through a Parcel, and check each field, including a case where some fields are null.